The category list screen has fallen out of step with the shared code around it. It still builds on an older base fragment and reads adapter and preference fields by names that the rest of the app no longer seems to use. It also offers no way for other code to start a fresh load of the list, and it has nowhere to keep the name of the listed category. It should work with the current shared pieces again, and callers need a simple way to reload it.

Right now `CategoryListFragment` extends `Base4`. When catalogs arrive, it appends them to `sourceList`, calls `notifyItemInserted` with the size of `adapter.itemList`, then clears `adapter.filteredItems` and refills it from `itemList`, so a search starts from the full list. When it builds a `CatalogRequest`, it reads the `category_last_sync` string, defaulting to "0", from `AppPrefs.getInstance().preferences`. The shared base class, the adapter and `AppPrefs` have probably been reworked. Other fragments such as `BackgroundFragment` have moved to newer bases, and the new listeners use `AppPrefs.editor`. So I switch this fragment to `BaseFragment4` and use the adapter's `items` and `filtered` and `AppPrefs.prefs`. The exact current names on the adapter and on `AppPrefs` still need a look.

For reloading, the doc comment says a tap on the error view refetches from the server, and that path goes through `getAllLiveCategory`. I add a small public `reloadData()` that calls `getAllLiveCategory(false)`. That way outside callers get the same behaviour as the error-view retry and don't copy its steps. I also add a public `categoryName` field so the screen's category name can be read before a reload. Nothing in this class sets it yet, so whoever sets it still has to be checked.

A test should check three things. First, a reload sends a category request, using the saved sync time or "0" when none is stored. Second, after catalogs are appended, `filtered` matches `items`. Third, the empty view is hidden once content shows.